The housing info screen sets the map logo position with a bare 0 and a comment that says it means bottom-left. That number says nothing by itself. The call should state its intent through the SDK's named value, so readers don't need the comment and the code can't quietly drift from it.

In HousingInfoActivity's map setup, mUiSettings.setLogoPosition is passed the literal 0. Only the trailing comment says that means the logo sits bottom-left. The AMap 2D SDK has named constants for logo positions on AMapOptions, and LOGO_POSITION_BOTTOM_LEFT is the one for bottom-left. I'll pass that constant instead of the number and add the import for com.amap.api.maps2d.AMapOptions. Keeping the literal and fixing the comment would leave the same opaque magic number, so the constant is the better choice.

The behaviour should not change as long as LOGO_POSITION_BOTTOM_LEFT really equals 0 in the SDK version the project uses. I'll check that value in the bundled SDK before relying on it. Nothing else in the file needs to change. A test isn't really needed beyond a quick visual check that the logo still appears in the bottom-left corner of the map.